The Home tab tests in HomeInfoJobsTest carry internal job numbers such as "J18–J26" and "J20" in the class Javadoc and inline comments. These labels mean nothing to anyone reading the code now. The comments should just say what each test covers.

The class Javadoc on HomeInfoJobsTest opens with "J18–J26:" before listing the banner, app grid, app centre, APP下载, news tab, legal aid and 以案说法. An inline comment starts with "J20:" before explaining that the app centre installs the two other store apps and the grid shows them on return. The descriptions are useful, but the numeric prefixes refer to a planning scheme that the code does not explain. They are also likely to drift as the tests are reorganised.

I am only dropping the prefixes and keeping the rest of each sentence, with a capital letter at the start. This is comment-only, so test behaviour stays the same, including the centre(...) call and the tiles(grid) assertion. Other test files may use the same J-numbers, so I still need to check for them and apply the same cleanup so the naming stays consistent.